List items that wire up click handlers in `bind`, such as the rental booking card and its extend button, open a new Rx click subscription on every bind and never release it. When views are recycled and rebound, old subscriptions linger. Each bind's subscriptions should be dropped when the item is unbound, so a rebound view reacts only to its current data.

In `RentalBookingItem.bind`, `bookingContainer.clicks()` and `extendButton.clicks()` are each mapped to `booking`, throttled with `throttleLast(300, TimeUnit.MILLISECONDS)` and subscribed with `subscribeBy`. The returned Disposables are thrown away. The existing comment even admits that each bind adds a new click subscription. On a recycled view the old chains stay alive and keep references to earlier items. A tap can then be routed through stale subscriptions as well as the current one.

The fix is to add each Disposable to the `subscriptions` container that `BindableItem` probably provides and clears on unbind, using RxKotlin's `plusAssign`. That needs a new import. I will also trim the comment, since the "each bind adds" remark no longer applies. Disposing inside `bind` by hand is an alternative, but it would duplicate base-class lifecycle logic. The same edit belongs in the other bindable items that use this pattern. A test should bind, unbind and rebind an item, tap once, and check that the relay gets exactly one event carrying the current `booking`.